Weekday handling in the activity uses bare numbers for Calendar.DAY_OF_WEEK, with a trailing comment naming each day. There are two such switches. One converts the weekday to the show-days setting's Monday=1 … Sunday=7 digit. The other picks the localized weekday label. The bare numbers make the mapping hard to read and easy to get wrong, because Calendar counts from Sunday and the setting counts from Monday. The goal is to make these comparisons state plainly which weekday each case means, with no change in behavior.

Two switches in this activity read myCal.get(Calendar.DAY_OF_WEEK) and match on the literals 1 through 7. The first one is inside the loop that steps forward through the show-days setting. It maps each case to a digit string: Sunday (1) becomes "7", Monday (2) becomes "1", and so on up to Saturday (7), which becomes "6". The second switch chooses among the R.string.text_weekday_* resources. Only the comments tie the numbers to day names. Anyone who reads "case 2" next to dayStr = "1" has to remember that Calendar starts at Sunday and the setting starts at Monday. That two-numbering mismatch is exactly where off-by-one mistakes come from.

I'm replacing each literal with the matching Calendar.SUNDAY…Calendar.SATURDAY constant and dropping the comments, because the constants now say the same thing. I'm not switching to an array or a computed offset, such as (day + 5) % 7 + 1. That would hide the mapping again. The explicit switch reads as a lookup table, and the existing comment above it already walks through an example. The constants equal the old literals, so each case still produces the same digit and the same string, and the default branch is untouched.

The same literal habit shows up elsewhere, so I'm cleaning those spots too. MonthViewActivity sets DAY_OF_WEEK to 1 when building its header row, and its day-matching helper checks i == 1 to remap Sunday to 8. Both become Calendar.SUNDAY. SearchReservationActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with the import added. A test should pin each Calendar weekday to its show-days digit, Sunday to "7" and Monday to "1" in particular, and to its label resource. That confirms the mapping is unchanged.